The translation box has three timing-related glitches. If it is hidden while a delayed show is still pending, it reappears anyway once the delay runs out. A layout callback can run after the box has been torn down and touch a layout that no longer exists. And when the box is in its packed state, with the label showing, repositioning it uses the full layout size rather than its real on-screen size, so it ends up in the wrong place. Hide should stick, teardown should not crash, and placement should follow the actual size.

Right now showTranslate with a positive delay posts an anonymous lambda to translateView that later makes translateLayout VISIBLE. hideTranslate only checks whether translateLayout is currently visible and returns early if not. During the delay the box is not visible yet, so hide does nothing, and the pending lambda later shows a box the caller meant to hide. Since the lambda is anonymous, nothing can cancel it. I'll turn it into a final field, showRunnable, with the same null guard on translateLayout. showTranslate posts that field, and hideTranslate calls translateView.removeCallbacks(showRunnable) before the visibility check, so a pending show is cancelled even when the box is not showing yet. The null check on translateView has to come first because the view may already be gone.

The translateLayout.post block that reads the collapsed width and height runs asynchronously. The code probably nulls translateLayout on teardown, so the block needs an early return when translateLayout is null, or getWidth will throw.

In updateLocation, the isMatrix path calls calculateXY with layoutW and layoutH. When tv_label is VISIBLE, the box is packed and its real size differs from those values, so I'll pass translateLayout.getWidth() and getHeight() in that case and keep layoutW and layoutH otherwise. Tests should check three things: hiding during the delay leaves the box GONE after the delay, teardown before the posted layout callback runs does not throw, and a packed box positioned through the matrix path uses its measured size.